When an admin saves a user or role and no licence seat is available, the AJAX save returns the generic "The changes could not be saved." instead of the specific licence error. The admin page, the user import and role edits should also report the licence problem clearly.

Today `LicenceControl.getFeature` returns null for every feature when the licence is not valid. The callers that read the user counts (Consumers, Writers, Dashboard, NamedUsers, EmailUsers) probably do not expect null and fall into a generic failure path. That is why the AJAX save reports "The changes could not be saved." and not "Process licence user error.". I could add null handling in each caller, but fixing it in one place is simpler. When the licence is not valid, a user-count feature reads as "0", meaning no user is allowed. Any other name, such as Expiration, still gets null. I also need to update the javadoc to match.

In the AJAX gate test, the expected failure JSON should carry "Process licence user error.". The admin users tests should pin down more. Creating an active user shows that message as a list item and creates no person. In an import, an INACTIVE row is still imported while an ACTIVE row is counted under LICENCESBREACHED (1), next to SUCCESSFULL (1). Editing an existing role shows "Process licence role error.".